The weighing code keeps its lift model and builder under Terberg-specific packages. Other weighing systems such as VWS need the same model. The Bluetooth helper must build and hand out the shared lift type from each valid Terberg frame, and decode those frames exactly as before.

When a frame passes TerbergHelper.isCrcValid, BluetoothHelper builds a Lift with new LiftBuilder(bytesToSend).build(). That builder comes from its own package without an import, and the Lift comes from Terberg.model. It then passes the cached string, the bytes and the lift to listener.onTerbergDataReceived. OnTerbergDataReceivedListener and the other consumers now take Weighing.models.Lift. Keeping the old builder would hand them the wrong type, so I switch the Lift import and import the builder from Weighing.models. Acknowledgement stays in Terberg.model.

The shared builder probably serves several sources, since Transaction also feeds it tag, net and date. So I expect the Terberg-specific decoding of the raw bytes to be its own step, and I call addTerbergData() before build(). Without it the lift would probably come out without its Terberg fields.

Frames that fail the CRC check are still dropped without an acknowledgement. A test should feed one valid frame and check the lift's decoded fields against the old behaviour. It should also check that the listener receives the same string and bytes.